In SimpleTopBar, when a left text link (textIcon) or right text link (rightTextIcon) is supplied, the link does not appear, because the title column takes up the whole row. The title should fill only the space left over, so the links stay visible.

Today the Row in SimpleTopBar puts a title Column first, and that Column uses fillMaxWidth. Compose measures Row children in order, so the Column takes every pixel of the row. The textIcon and rightTextIcon Boxes come after it and each also ask for fillMaxWidth, but by then they get zero width and never render. The Column's horizontalAlignment already varies depending on whether either link is present, so links next to the title are clearly meant to appear.

I'll give the Column weight(1f) so it is measured last and receives only the remaining space. I'll drop fillMaxWidth from both Boxes so they take their content's width. With no links, the Column still spans the full row, so the title-only layout should look the same. A very long title now wraps or truncates inside its column instead of pushing the links out. A test should confirm that both link texts are displayed beside a long title.